The composable lambdas in SwitchLambdaA and its sibling classes cast their `composer` parameter to `androidx.compose.runtime.Composer` and then work through a local alias. The cast is redundant and makes the code harder to read. The lambdas should call the composer directly, with no change in what they do.

In SwitchLambdaA's lambda, the code works out `mask` from `(changedFlags & 3) != 2` and `imageFlag` from `changedFlags & 1`. It then casts `composer` into a local `imgComposer`. It uses that local to call `shouldExecute`, to pass into `ComposeWidgets.ShowLeadingContent(this.owner, …, 0)`, and to call `skipToGroupEnd`. The cast adds nothing, because `composer` already exposes those calls. The sibling lambdas follow the same pattern: ProductOverlayContent, ComposableInvokeSwitch, ProductEntityListLambda and DrawableIconAction. ProductEntityListLambda and DrawableIconAction also import `Composer` twice.

I will drop the local and use `composer` directly at each call. I will not keep a better-named alias, because the extra variable carries no meaning. The flag arithmetic, the arguments and the skip branch stay the same. This only compiles if the declared parameter type already allows these calls, so I still need to check that in each file. The DrawableIconAction file also switches to `IconKt` and `SizeKt`, so its import list needs care. There is no new behaviour to test. A recomposition test should confirm that the content still runs when the flags demand it and is skipped otherwise.